The user/group field class no longer fits the shared APIs it depends on. Query building, the cache's query access, the column-key names, the interface's value-lookup method and the field-utility equality helper have been renamed across the project, but this class still uses the old names, so it is out of step with the rest of the codebase. Bring it in line with the new names. Owner counting, per-key value lookup, the display name and the unassigned check must behave exactly as they do now.

The class counts issues for an owner, but only when the connection state is READY. It builds an equality term on the prototype and another on the owner through a QueryBuilder. It combines them with and, filters the cache's database view, takes the unassigned artifact out of the result and sets the counter. getPropertyValue dispatches on the key: idKey and nameKey by identity, displayKey and fullNameKey by equals, and null for anything else. toDisplayName returns null for the unassigned artifact and otherwise the ID binding value. isUnassigned compares through FieldUtils.isSame.

The shared abstractions are being renamed across the project. The sibling field classes already override getValue(TypedKey, ArtifactValue) in place of their older lookup names, and they read bindings through renamed accessors. This class has to move to the same names or it stops matching its interface. I want a one-to-one rename, not a redesign. The cache's CommandFactory replaces the QueryBuilder, equalTo replaces attributeQuery, and Constraint replaces QueryTerm. The cache's getQuery() replaces getDatabase().getView(). idColumn and displayStringColumn replace idKey and displayKey, and FieldUtils.equal replaces isSame. In toDisplayName the binding is read with loadValue. I should check that it is the plain read that getValue was, since it is cast straight to String.

The edge cases to keep are the identity-versus-equals split in key dispatch, and null for unknown keys and for the unassigned artifact. isUnassigned must also keep its argument order. The fullNameKey fallback to the display name stays as it is. Tests should check that the owner count leaves out the unassigned artifact and is skipped unless the state is READY. They should check getValue for each of the four keys and for an unknown key. They should also check that toDisplayName is null for unassigned and is the ID value otherwise. Any callers that still call getPropertyValue need a look.